When a client subscribes to COV on one of our local objects and asks for unconfirmed notifications, the subscription is acknowledged, but the subscriber hears nothing until the value changes. It should get an unconfirmed COV notification with the object's current present value and status flags right after subscribing, so it has a starting value at once.

Today the SubscribeCOV executor decodes the request, builds a simple-ack response and sends it with `server.confirmed_response(response, (byte) 32)`, then returns. No notification goes out at subscription time. I'll add the initial notification right after the ack, so the subscriber sees the acceptance before the first value. The decoded fields already hold everything needed: `pid`, `lifetime`, the monitored object id (held in `devid`, an unclear name), and the resolved `object`. I'll keep the scope to unconfirmed subscribers (`!conf_req`) and send through `server.sendUnconfirmed`. That avoids waiting on an acknowledgment inside the service handler.

The notification needs the usual context tags. Tag 0 is the process id, 1 is our own device (`server.getDevice().getObjid()`), 2 is the monitored object, and 3 is time remaining, which I fill with the requested lifetime. Tag 4 is an opening and closing list that holds the present value and then the status flags. Each entry is written as tag 0 property id plus tag 2 value, with the value from `object.encodeProperty(..., -1)` so the whole property is encoded and not an array element. The destination and interface come from the request's source. The test should subscribe unconfirmed between two loopback stacks, catch the notification on A, and check the device, the object, and that the property order is present value then status flags.